The response adapter for the occupation-status update mutation uses short, unclear identifiers for the GraphQL runtime: packages `zb` and `dc`, calls like `Adapters.c`, `Adapters.a_4`, `writer.I0`, `reader.j()` and `i_2.b(i_2.c(...))`. These do not match the public Apollo Kotlin API. The file cannot be read or maintained with the library's documentation, and it will not build against the published `com.apollographql.apollo3.api` artifact. It should use that library's real types and functions, and its parsing and serialization behaviour should stay exactly as it is now. The sibling generated adapters need the same fix.

Right now `UpdateOccupationStatusMutation_ResponseAdapter` reads `Data` by selecting names against `RESPONSE_NAMES` and handing index 0 to `Adapters.c(UpdateOccupationStatus, true)`. `UpdateOccupationStatus` first reads only `__typename` with `Adapters.a_4`, and fails with "__typename was not found" if it is absent. It then calls `reader.j()` to go back to the start of the object. If `i_2.b(i_2.c("Toast"), customScalarAdapters.h(), __typename)` holds, it reads `OnToast`. `OnToast` does the same `__typename` pass and rewind, then delegates to `ToastImpl_ResponseAdapter.Toast`. Writing emits names through `writer.I0`. The logic is sound, but none of the runtime names are ones a reader can look up, and the imports point at `zb` and `dc` rather than the Apollo packages.

What each call means can be read from how it is used. `Adapters.c(X, buffered)` wraps an object adapter, so it maps to `ObjectAdapter`. `Adapters.b` wraps that for a nullable field, which the sibling travel-preference and `SendMessage` adapters show as `NullableAdapter`. `Adapters.a_4` reads and writes `__typename` strings, so it is `StringAdapter`. `I0` takes a field name before a value, which is `JsonWriter.name`. `j()` sits where the comment says "go back to the start of the object", which is `JsonReader.rewind`. `h()` feeds the condition evaluator, so it is `CustomScalarAdapters.variables()`. The typename guard is `possibleTypes("Toast").evaluate(...)`, which needs both top-level functions imported. `selectName` is already in use here, so it stays.

I considered keeping the old short names through import aliases, the way the `SendMessage` adapter keeps `f_2`, `g_2`, `a` and `v_2`. That saves churn only for type names. `Adapters.c`, `a_4`, `I0`, `j` and `i_2.b` are member or function calls, so an alias cannot cover them, and a half-aliased file stays unreadable. I'd rather import the real names directly.

I must not change behaviour. The `true` passed to `ObjectAdapter` for `UpdateOccupationStatus` has to stay. It probably makes the object buffered, and `rewind()` depends on that buffering to read the object a second time. The top-level field keeps no `NullableAdapter`, because the current code has no `Adapters.b` there, unlike the travel-preference mutation. When the typename is not `Toast`, `_onToast` must still stay null. On write, a null `onToast` must still produce `__typename` alone, and `OnToast` must still write `__typename` before the fragment fields into the same object.

Other work goes with this. The travel-preference mutation, `SendMessageMutation`, and `FullScreenTakeOverItemImpl` get the same mapping. `ToastImpl_ResponseAdapter` and any remaining adapters that import `zb` or `dc` still need a look. The build probably needs the Apollo api artifact on the classpath. I should also confirm that `possibleTypes` and `evaluate` have the signatures I'm assuming in the library version used.

A test should round-trip JSON through `Data`. With `__typename` "Toast" and toast fields present, `onToast` should be populated and write back the same keys. A different typename should leave `onToast` null and write only `__typename`. A missing `__typename` should fail with "__typename was not found". The fragment read after the typename pass should also see the whole object, which shows that `rewind()` behaves as `j()` did.